Loading a photo into an ImageView that has no view id does not work reliably: the image may never show. Callers often build image views in code without ids, so loading a photo through ImageViewExtensions.loadImage should show the picture whether or not the view has an id.

GlideImageTarget keeps two view tags: the model currently shown, under setTagAtId, and a model in flight, under setTagAtIdPlusOne. load() returns early while getViewTagPlusOne matches the model. I suspect the "plus one" key is probably not usable for a view without an id, so I am moving the in-flight mark to a minus-one slot everywhere it is read and written. The callbacks are also crossed. onLoadStarted fires the failed callback. onLoadFailed fires the cleared callback. onResourceCleared does nothing, so a cancelled load leaves its in-flight mark set, and a later load() of the same model is skipped for good. I am moving the failed callback into onLoadFailed. onResourceCleared will clear the mark and fire the cleared callback.

In GlideRequestBuilder, Y and k0 return this and drop the parent's result. If the parent hands back a different builder, the listener or model set on it is lost, so both should return the cast parent result like the other overrides do.

The test adds an id-less ImageView to a started LandingActivity, loads a cached JPEG, idles, and checks that a drawable is set.